The payee-bank submit handler still reads the existing card from the activity's old `bankInfo` field. The activity now holds that card as `payeeBank`, so the update path no longer compiles. Point the handler at the activity's current field so that editing a payee's bank card keeps working.

The consumer sets `activity.bankCard` from `mCardEt` first. When `activity.type` is "1", it calls the add-bank request using the `payeeId` intent extra and returns. For any other type, it builds an `updatePayeeBank` request on `CarService`. That request takes `bankCardId` and `mobile` from `activity.bankInfo`, plus the bank card, bank name and `superNetSno` held on the activity. The activity now keeps the payee's existing card under `payeeBank`, so `bankInfo` has to go here. The lightest fix is to read `getBankCardId()` and `getPhoneNo()` from `payeeBank`. It fits the renames in neighbouring classes, so I am not adding an accessor or passing the bean in.

The comment saying the update path depends on that field being set needs renaming too. It is still true: if `payeeBank` is null for a type other than "1", this throws. The add path is untouched. I still need to check every other reader of `bankInfo` in the activity and its listeners. A test should pin down that the update request carries `payeeBank`'s card id and phone number, and that type "1" never touches `payeeBank`.